The asset registry in WeltarenAssets stores bitmap holders in a raw HashMap. Every lookup needs a cast to BitmapHolder, and the compiler cannot check what goes in or comes out. The same raw-type habit runs through the config asset list, the localisation map and the HTML processor. Callers iterate the asset list as Object and cast each entry to String. I want these collections properly typed so the compiler catches mistakes and the code drops its casts. Behaviour must not change, and existing tests must keep passing.

Right now mAssetsHashMap is declared as a raw HashMap and built with a raw constructor in setAssetsHashMap. Each read goes through an explicit cast to BitmapHolder. That happens in loading from file, in checkAssetsVolley, in getBitmapBadAss (three times in the memory-cache check and the disk fallback), in the Volley success listener, and in getBitmapHolderFromFileName. The file-loading path also has a stray mAssetsHashMap.containsKey(fileName) call whose result is thrown away. It does nothing, so it can go. The keys are always file names and the values are always holders, so the map is plainly a HashMap of String to BitmapHolder.

The cause of all this casting is that nothing upstream carries a type. WeltarenConfig.ASSET_LIST and getAssetList() return a raw List. That is why the loop in initUsingVolley casts EXPECTED_FILES.get(i) to String, and why the test and example launcher loop over Object. Once the config list becomes List<String> and the asset map is parameterised, every cast in this file disappears. The enhanced-for over EXPECTED_FILES in checkAssetsVolley already binds String, so the element type there is already relied on. I prefer real type parameters over @SuppressWarnings or keeping the casts. The casts only push the type error to runtime, and a typed declaration lets the compiler enforce what the map holds.

Generics change nothing at runtime, so behaviour stays identical. I keep the null checks in getBitmapBadAss exactly as they are, including the mAssetsHashMap != null guard and the get(fileName) != null check before getBitmap(). Removing the casts does not alter null handling. A missing key still yields null, and getBitmapHolderFromFileName still returns null for unknown names, as its comment says. In the other call sites, a name missing from the map would still fail on the setBitmap or getBitmap call, just as before. The only real edge is the discarded containsKey call, and dropping it is safe because it has no side effects.

The same cleanup should be applied consistently elsewhere, or callers will still need casts. The localisation map becomes HashMap<String, String>, and its getter returns without a cast. In the HTML processor, POSSIBLE_SUSPECT_PROBLEMS becomes ArrayList<String>, and the manual Iterator loop turns into an enhanced for. In the config, the Pair and the ArrayList get diamonds, and an unused contextCopy goes away. While in these files I also tidy a few obvious leftovers that do not change results: string concatenation in place of StringBuilder and concat chains, varargs execute(url) in place of new String[]{url}, and an unused local and no-op call in downloadFile. That last function already ended by returning a local that stays false, so returning false directly keeps the same result. Any other raw use of getAssetList() across the project still needs a look so it compiles cleanly.

AssetsTest and ExampleLauncher loop over getAssetList() with Object and cast. They should switch to String and drop the casts. That also shows that the public signature change from List to List<String> is source-compatible for typed callers.

For testing, the existing AssetsTest cases are the right pin. One checks that every listed asset has a non-null bitmap reachable through getBitmapHolderFromFileName and decodable from disk. The other checks that deleting the assets and clearing their holders, then running the zip download, reloads them. Both should pass unchanged in behaviour. Compiling without unchecked warnings in these classes is the other sign of success.